The data binding implementation classes take their binding component as an unclear type, e_2 from package e.k, and do not use the standard androidx DataBindingComponent. Their constructors should accept the androidx type, so these bindings line up with the data binding library's API and read clearly.

GroupSendCreateBindingImpl imports e.k.e_2 and uses it as the first parameter of both constructors. It also passes that value through to mapBindings with 7 slots and on to the superclass. The sibling impls do the same, sometimes with the fully qualified name inline: PlainBindingImpl, GroupSendAllBindingImpl, GroupSendBindingImpl, FrameContainerBindingImpl, TitleBarBindingImpl2 and others. The fix is to import androidx.databinding.DataBindingComponent in each file and swap the parameter type in both constructors. Slot counts, include tables and view casts stay as they are. I considered a type alias or a wrapper, but Java has no aliases, and a wrapper would only keep the odd name alive.

This only compiles if the superclass constructors, probably in GroupSendCreateBinding and the other base classes, and the mapBindings signature also take DataBindingComponent. Those still need a look, along with any callers that build these impls with an e_2 instance. A test should inflate a layout such as GroupSendCreate through the binding factory with a null component. It should check that rootLayout and the other fields are filled from the expected binding indices.